The click dispatcher no longer compiles against the current codebase. It imports the chatbot view binding from a package it no longer lives in. It calls an uninitialized-property helper on Intrinsics that does not exist under that name. It also keeps an unused read of the chatbot activity's default mode. The file should build cleanly and keep its click behaviour exactly as it is today.

ClickListener switches on an index to decide what a click does. In case 1 it casts the target to ChatbotActivity and reads its binding. If the binding is null it reports the uninitialized "binding" property. Otherwise it steps the WebView back when canGoBack() is true. Another branch reports an uninitialized "parent" instead of committing a fragment transaction. The trouble is that ChatbotBinding is imported from databinding, but it now lives under chatbot. Also, every failure path calls Intrinsics.throwUninitialized, which probably is not a real method. The Kotlin runtime helper is throwUninitializedPropertyAccessException, so I switch all three call sites to that name. The throw null after each call stays as it is, because it only tells the compiler that the branch ends.

The local i assigned from ChatbotActivity.DEFAULT_MODE is never read, so I drop it rather than keep a dead dependency on that constant. I'm not restructuring the branches, only fixing names, so the control flow stays identical. Nearby files are also being renamed, such as listener classes and AppState fields, and I still need to check that ChatbotActivity.binding is visible from this package. A test should pin down that case 1 calls goBack() when the WebView can go back. It should also check that an unset binding raises UninitializedPropertyAccessException naming "binding".